Saving a shift in the add-shift screen, like other background writes in the app, starts its coroutine through an unclear helper that takes a numeric flag. Nobody can tell from the call which context and start mode apply. The launch should state them plainly, and behaviour must stay the same.

Today the save lambda in AddShiftScreen builds a TimesheetPayCalculator and passes it to ScopeLauncher.launch along with the scope, Dispatchers.getIO() and a trailing 2. In the other call sites, a null context goes with a 3. Those numbers look like a default-argument mask. With 2, the given context is used and the start mode is the default. With 3, the context also falls back to its default. I plan to call BuildersKt.launch directly and pass CoroutineStart.DEFAULT explicitly. Where a site passed null with mask 3, I will pass EmptyCoroutineContext.INSTANCE. This gives the same semantics, and the call no longer depends on a helper whose meaning lives in a bit flag.

The same replacement applies to OvertimeConfirmLambda, EditDialogLambda, DeferredAction and UpdatePrompt. ScopeLauncher can probably go once nothing calls it, but that still needs a look. A test should pin two things. The calculator still runs on the IO dispatcher. The launch stays fire-and-forget, so the caller returns Unit right away without waiting for the write.